In TrackPoint, the stored field names don't match what the values mean. The eighth constructor argument is the reply's course but is kept in a field called speed. The ninth is the speed but is kept in a field called signal. The getters have to cross over (getDirection returns speed, getSpeed returns signal), and a comment is needed to explain the mismatch. The status comment and the DeviceStatus documentation also talk about "signal". I want the naming to reflect course and speed throughout. Construction order and behaviour must stay exactly as they are.

Today the constructor takes `lng`, `lat`, then `speed`, then `signal`, and stores them under those names. The reply really puts course in the first of those two slots and speed in the second. The getters compensate: `getDirection()` returns the `speed` field and `getSpeed()` returns the `signal` field. The status check tests `signal == -9` alongside `reportSeconds > 1500`, which really tests the speed value. None of this is wrong at runtime, but every reader has to decode it, and the explanatory comment above the getters is a warning sign.

I'll rename rather than reorder. I'm keeping the parameter order and types as they are and only changing names: the eighth becomes `course`, the ninth becomes `speed`. The fields follow the same names. Swapping the argument positions instead would silently break every caller, because the two arguments are both ints and nothing would catch the swap at compile time. The fields are private, so renaming them touches only this class. I still need to check the callers to confirm that none of them relies on the old parameter names in its comments.

Once the names are right, `getDirection()` returns `course` and `getSpeed()` returns `speed`, and the cross-wiring comment can go. The status condition becomes `speed == -9`, which is the same value as before. I'll update the status comment and the DeviceStatus javadoc to say "speed" instead of "signal". A test should build a point with distinct course and speed values and confirm each getter returns its own value. It should also confirm that a speed of -9 with a report older than 1500 seconds still yields DEVICE_NOTONLINE, and that a non-negative speed in the same situation does not.